PreloadLruCache can be corrupted when threads use it at the same time. Clearing, looking up and removing entries are not guarded the way the cache's other operations presumably are. Its key order, entry map and size count can fall out of step. All public operations should be safe to call concurrently.

Right now clearAll, getEntry and removeEntry all change shared state without holding a lock. clearAll empties keyOrder and entries and resets currentSize. getEntry moves a hit key to the end of keyOrder, so even a read is a write. removeEntry removes from entries and keyOrder and subtracts the entry's size. The javadoc on getEntry even says it is not synchronized. If any of these runs at the same time as another one, or as eviction, the list, the map and currentSize can disagree. Then eviction may go after keys that are already gone, or the tracked size can drift.

I'm making these three methods synchronized on the instance. That matches the simplest locking model and keeps each map-plus-list update atomic. I still need to check that the cache's other mutating methods, probably put and evict, lock on the same monitor. I also need to check that nothing calls back into the cache while holding the lock. I'll drop the "Not synchronized" wording from the javadoc. A test should hammer getEntry, removeEntry and clearAll from several threads. Afterwards it should check that keyOrder and entries hold the same keys and that currentSize matches the sum of the entries' sizes.